The refresh action on the betting-history screen does nothing. The screen registers itself as the shared host for its sports page, but the refresh callback looks for its host somewhere else, probably a slot nobody fills, so it always finds nothing. After a refresh, filters should reset or be reapplied as intended, and the date range should clear. Users expect the refresh control to work, and today it silently has no effect.

Right now `DraveNorRefreshCallback.run` reads the static `SportsHistoryFragment.listener` as a `DraveNorHost` and, when it is non-null, casts it to `DraveNorFragment`. When the fragment builds its pages, it stores itself in a different static field, `SportsHistoryFragment.host`, which I am renaming to `host11` along with `CasinoHistoryFragment.host10`. So the field the callback reads is probably never assigned, `run` sees null, and none of the three branches runs. The fix is to have every read in the callback use the same static field the fragment writes, `SportsHistoryFragment.host11`. That field is typed `SportsHostListener`, so the local variables change type too. I could also write to both fields from the fragment, but that keeps two sources of truth. Passing the fragment into the callback directly would be cleaner, but it is a larger change than this fix needs.

The branch logic stays as it is. An active, available filter resets the presenter and fragment filters and hides the reset control. An active filter that is not available goes through the time-period path. With no filter, the date range is cleared and `applyFilter(true, filter)` runs. Two edge cases remain: a null host still does nothing, and a host that is not a `DraveNorFragment` still fails the cast. Because the field is static, the most recently built fragment wins. A test should build the fragment, invoke `run`, and check each branch's effects.